The view holder constructor in ListDataAdapter wraps `this` in a redundant `(View.OnClickListener)` cast each time it registers itself as click listener on the blur layout and on the delete, modify and topping hover buttons. That adds noise and hides the plain intent. It should read cleanly while keeping the same click behavior.

In the view holder constructor, `this` goes to `setOnClickListener` four times, once for `binding.blurLayout` and once each for the delete, modify and topping views of the inflated `ItemListDataHoverBinding`. Every call casts it to `View.OnClickListener`. Since the holder is passed as a listener, it probably already implements that interface. If so, the cast is a no-op at compile time and only makes the setup harder to read. Before dropping it I need to confirm the class declares `View.OnClickListener`. If it did not, removing the cast would stop compiling rather than fail at runtime, so the build itself settles that question.

The fix is simply to pass `this` directly at all four call sites. I considered lambdas or a separate listener field, but either would change which object handles clicks, and the holder's own `onClick` routing should stay as it is. Nothing else in the file needs to change. The `View` import is probably still used elsewhere, which I still need to check. A test would be that tapping the blur layout and each hover button still reaches the same handler as before.